The UI component state classes (ButtonGroupCV.State, AlertCV.State, TitleNavBarCV.State, the modal states, CheckBoxCV.State and others) name their boolean properties in different ways. Some read as plain nouns or verbs, such as primaryButtonEnabled, cancelable or showDivider, and others take an "is" prefix. Call sites set these flags throughout the contract, booking and dashboard screens. The component library should use the Kotlin convention of "is"-prefixed boolean properties throughout, so that callers get one predictable API. Every caller has to move to the new names so the screens keep the same behaviour.

In BenefitDetailParams the state setup lambdas set boolean flags on component states. These are ButtonGroupCV.State's primaryButtonEnabled and secondaryButtonEnabled, a section state's bottomDividerVisible, the price input's enablePriceWatcher, AlertCV.State's alertCloseIconVisible, the GP upgrade modal's cancelable, and TitleNavBarCV.State's showDivider. The values do not change: both buttons stay enabled, the divider stays hidden, the price watcher stays on, the alert close icon stays hidden, the modal stays non-cancelable, and the nav bar divider stays visible. Only the property names are renamed to their "is"-prefixed forms, such as isPrimaryButtonEnabled, isCancelable and isShowDivider.

I am renaming the properties on the state classes themselves, not adding "is" aliases next to the old names. Aliases would leave two ways to set the same flag and would keep the inconsistency the rename is meant to remove. The rename is mechanical, so I keep each name as it is and only add the prefix. That gives slightly awkward names like isEnablePriceWatcher and isShowDivider, but callers can find them easily and the change stays small. The non-cancelable GP upgrade modal still matters, because its close or register callbacks are the only way to dismiss it, so that false value must carry over exactly.

Every other caller has to move too. That includes the owner contract detail callbacks, InsightTextBinder, ComponentStateBinder2 (checked becomes isChecked, allowedBookingAction becomes isAllowedBookingAction) and StateBinderLambda (actionButtonVisible, enabled, selectedOnFirstBind). Further call sites in other modules probably need a search as well. The compiler will catch any setter I miss, so a clean build is the main check. Beyond that, tests should confirm that the bound states keep their values: buttons enabled, modal cancelability as before, and the nav bar divider hidden when the title is blank.